The krbase helpers PresenterFactory, ImageUrlUtils, ViewUtils and Logger are imported from a package named `c` in some files and `util` in others. They should all be imported from one readable `krbase.utils` package. That way every screen compiles against the same location and new code has an obvious place to look.

This activity imports PresenterFactory, ImageUrlUtils and ViewUtils from `krbase.c`. Sibling files do the same, and at least one other screen reaches ViewUtils and PresenterFactory through `krbase.util`. A single-letter package name says nothing about its contents, and having two homes for the same helpers invites divergence. I'm consolidating on `krbase.utils`. The classes keep their names, so in this activity only the import path moves, and no call sites need touching here.

Other callers need the same import fix. A few fragments also pick up renamed base-class hooks (initView, initData, obtainPresenter), so BaseFragment and LazyFragment probably change alongside and are worth a look. Any leftover reference to `krbase.c` or `krbase.util` will break compilation, so a project-wide search for those package names is the real check. A clean build of every module that uses krbase is the test.